The comment-count presenter is hard to read and maintain. It calls RxJava, the event subject and logging through short names that say nothing about what they do, and it uses older accessors for the comment service, the scheduler transformer and the "open comments" event. It should use the project's current, readable names throughout, so it matches the neighbouring presenters and still fetches the count, logs failures and opens comments exactly as before.

Today the presenter gets its counter from `getCommentApi()` on the account service. It builds its threading transformer from `singleTransformer()` and types it as an unclear `u<T, T>`. It wires the request with two `.a(...)` calls and sends errors to `b_2::b`. `openComments` pushes a `CommentsCountClick` event through `eventSubject.a(...)`. None of this tells a reader what happens. Other code already reads `account.commentUser` and uses `SchedulerProvider` with readable names, so this file is the odd one out.

I'll move to the plain RxJava vocabulary: `ObservableTransformer`, `compose`, `subscribe` and `onNext`, with `Timber::e` for logging errors. The counter comes from `getCommentUser()`. The transformer comes from `observableTransformer()`, not `singleTransformer()`. I expect `getCounters` hands back an Observable, so an observable transformer is the one that fits, though I should confirm its return type. I could lean on type inference inside `compose`, but that tends to fail for a generic helper method. Writing `this.<AccountResult<CounterResponse>>commentCountTransformer()` pins the type so `handleResponse` gets the right argument. The event becomes `ArticleDetailEvent.OpenComments`, and the receivers of that event probably need the same rename.

The behaviour must not move. The count still starts at zero. The request still asks for the single `articleId`, and the earlier subscription is still disposed first. `openComments` still throws if `setEventSubject` was never called, as its comment warns. A test should check three things. `openComments` emits an `OpenComments` event carrying the view and article id. A successful response reaches `handleResponse`. An error is logged and does not crash the app.